Across the app's screens, the method that reads the Firebase Remote Config ad flags after a fetch is named displayWelcomeMessage, but it shows no welcome message. It only decides whether banners and other ads load. It should be renamed everywhere to say what it does, so readers are not misled.

In ZoneInviteMember, fetchRemoteDialog calls fetchAndActivate. Its completion listener logs the result on success and then calls displayWelcomeMessage in every case. That method reads zone_invite_banner into zone_invite_banner_admob, and a banner loads only when the user has not purchased and the flag is true. The name looks like a leftover from a template and hides the real purpose. The other activities follow the same pattern, for example HomeActivity, OfflineDashboard and CurrentLocationActivity.

I'm choosing applyRemoteAdFlags. It describes the work, which is reading the remote flags and acting on them for ads, and the same name fits every screen. The rename is purely mechanical: the method stays private, the listener still calls it after failures too, and the body stays the same. The comment in fetchRemoteDialog names the method, so it has to change with it. I also need to check that every definition and call site in the remaining files is renamed, or the build fails. A compile is the real check here, because behaviour does not change.